When a home-screen widget is resized, the size factors it stores come out larger than they should. The resize handling is meant to work from the smallest size the launcher reports, but it uses the largest instead. So a widget can believe it spans more cells than it really does on some orientations. The stored width and height factors should follow the minimum dimensions the launcher reports. The widget tests should also confirm whether each widget currently has a user assigned.

In YoAppWidgetProvider, the options-changed path on SDK 16 and above reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, but stores them in variables named minWidth and minHeight. It then divides by the one-cell side size from R.dimen.app_widget_side_size_px to get factors that, per the comment, never drop below 1. The variable names and the intent of sizing relative to a cell both point to the minimum bounds. The maximum bounds are probably the reason the factors overshoot, because the launcher's max is the more generous figure for one of the orientations. I'll switch both reads to OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. I won't rename variables or try to blend min and max by orientation, since the rest of the calculation already assumes a single pair.

In WidgetTest, the assertSizeFactors helper pushes a bundle through updateAppWidgetOptions and checks the stored factors. It currently fills the MAX keys, so after the fix it would feed values the provider no longer reads. It has to put the same numbers under the MIN keys. While I'm in that test, I also want the assign/reset flow to check the widget-user state directly, not only the username "+". The first widget should report that it has a user after a pick, and the second should report that it has none after the reset. The factor expectations still need to hold, including the floor of 1 for small sizes.